In StorageManager2, the local variables in open() and save() have meaningless names: data1, folder1 and str1. data1 looks like a sibling of the data field, and folder1 clashes with the folder parameter, so the code is harder to read and easy to misread. Rename these locals to names that say what they hold. Behavior must stay exactly the same.

In open(), data1 holds the raw file contents. It starts as "" and is passed to gson.fromJson, which fills the data field. With a name like data1 it reads as if it were that field. folder1 is the File for storageDir, and its name wrongly suggests it is the folder parameter, which is a String. In save(), str1 is the serialized output of gson.toJson that gets written to the file. I'll rename the text in both methods to json, because that is what it is, and the directory File to dir. The two json locals live in different methods, so they can't collide. json doesn't shadow any field I rely on, and dir doesn't clash with storageDir or folder.

This is a rename only. The empty-string default still makes a missing or unreadable file parse to null. mkdirs, readFile, the log message, and the order of the fileName assignment all stay as they are. No other file needs to change, because these are locals. I won't restructure the error handling or path concatenation while I'm here. Existing behavior tests should pass without edits: reopening a missing file gives empty storage, and a save followed by open round-trips the data.